Two-answer questions, such as whether to apply a shelve or apply and drop it, still use an older option dialog with its own callback wiring. This is inconsistent with the confirmation dialog used elsewhere. All two-button prompts should share one dialog and the same way of handling answers.

Today the unshelve action builds its question with OptionDialog.show, passing the title, message, details, the apply and apply-and-drop labels, cancelable true, firstIsDefault false and the owner. It then attaches ApplyShelveCallback in a separate setCallback call. ShelveNameDialog's amend-or-overwrite prompt follows the same older pattern, and the fast-forward question on checkout also uses OptionDialog, through create and open. ConfirmDialog already exists and has an open method that takes the handler and acts on the answer. Keeping two dialog types for the same kind of question means two callback styles, and the show-then-setCallback split is easy to get wrong.

I will call ConfirmDialog.show with the same arguments and hand the callback straight to open. ApplyShelveCallback changes its base class so ConfirmDialog can drive it, and it must still map the first option to unshelve without dropping and the second to unshelve with dropping. ShelveNameDialog passes a shell rather than a title, so ConfirmDialog needs a shell-taking show that uses the window's title. The bookmark-delete prompt has a variable list of options and does not fit a two-button dialog, so it goes elsewhere. Tests should check that each button picks the right drop flag and that cancelling leaves the shelve untouched.